The message-notice screen's new-message handler checks raw numbers for message type and subtype and passes a bare -1 to setResult, so a comment has to explain what -1 means. Other message screens and services repeat the same magic numbers. Readers should be able to see the meaning of each value in the code itself.

Right now MsgNoticeActivity's onEventMainThread reports a result when a message has mt equal to 1 and st equal to 0, 1001 or 1002, and it calls setResult(-1). A comment says this must match the loader's where clause, and another comment explains that -1 is RESULT_OK. The meaning of the numbers sits only in comments. I'm replacing them with named values from the shared ApiConstants class in the model package: MESSAGE_TYPE_SYS, MESSAGE_SUBTYPE_NORMAL, MESSAGE_SUBTYPE_USERS_FOLLOW and MESSAGE_SUBTYPE_USERS_FOLLOW_RECOMMEND. I'm also using the Activity's own RESULT_OK, so the "-1 is RESULT_OK" comment can go.

Behaviour must not change. Each constant has to equal the literal it replaces, and this filter has to stay in step with the loader's where clause, which I still need to check. The same cleanup applies to MsgLikeActivity, MsgCommentActivity, MsgNoticeAdapter, MsgService, ChatAdapter and UserFlagView. A test should fire events with st 0, 1001 and 1002 and confirm RESULT_OK is set, then fire other subtypes, or an mt other than 1, and confirm no result is set.